Firing resource events can fail with a ConcurrentModificationException when another thread registers or unregisters a modification, dirty or library listener at the same moment. Each notification snapshots the listener list before iterating, but taking that snapshot is not coordinated with changes to the list, so the copy can fail or see a half-updated list. Notifying listeners should stay correct while other threads add or remove listeners. Callbacks should still run against a stable snapshot, so a listener can unregister itself, or add another, during notification without breaking the loop.

Today every notification path does `new ArrayList<>(someListeners)` and loops over the copy. This covers element added and removed, `setDirty`, library order changed, library added and library removed. Copying protects the loop from listeners that change the list during a callback on the same thread. It does not protect the copy itself. The `ArrayList` constructor walks the source, and if another thread adds or removes a listener at that moment the copy can throw or come out inconsistent. The registration methods, such as the one calling `dirtyListeners.remove(listener)`, are probably synchronized on the resource. I still need to confirm that for each add and remove method, because the fix depends on sharing that monitor.

My plan is one small private `synchronized` generic helper that returns a new `ArrayList` of the given list. Every notification site uses it in place of the bare constructor. The lock is held only while the snapshot is made, and the callbacks run outside it. That avoids calling foreign code under the resource's monitor, which could deadlock if a listener touches another locked object. Making the firing methods themselves synchronized would hold the lock during callbacks, so I'm not doing that. Switching the fields to `CopyOnWriteArrayList` is another option, but it changes the type behind `getModificationListener`, which hands out the live list. I'd rather keep that contract as it is. One caveat remains: callers who mutate the list returned by `getModificationListener` bypass the lock, and those callers still need a look.

A test should fire many `setDirty` toggles, element additions and library changes on one thread while other threads repeatedly register and unregister listeners. It should check that no ConcurrentModificationException occurs. It should also check that a listener which removes itself inside its callback is still called exactly once for that event.